The push notification helper passes bare integers for channel importance and receiver flags, and uses names like `str` for its parameters. Readers need comments to learn that 3 means default importance, 4 means high, and 2 means exported. The helper should read clearly on its own, with named constants and meaningful parameter names. Channel ids, importance levels and receiver registration must behave exactly as they do now, because existing channels and sticky-intent lookups rely on them.

Right now `createHuaweiChannel` builds a channel with id "HwPushChannelID" and importance 3. `createVivoChannel` uses "vivo_push_channel" with importance 4. `registerStickyReceiver` calls `registerReceiver` with a null receiver and flag 2. The comments next to them are the only place that says these are IMPORTANCE_DEFAULT, IMPORTANCE_HIGH and RECEIVER_EXPORTED. I want to replace the literals with `NotificationManager.IMPORTANCE_DEFAULT`, `NotificationManager.IMPORTANCE_HIGH` and `Context.RECEIVER_EXPORTED`. That needs one new import, for `NotificationManager`, and the comments that only translated the numbers can go. I'll keep the comments that still carry information: that the fixed channel id means a rename would create a separate channel, that high importance allows heads-up display, and that a null receiver registers nothing and only returns the current sticky intent or null. I'll also rename `str` to `name` where it is the channel name, and to `channelId` in `createNotificationBuilder`.

The constants are compile-time values, so the produced channels and the registration call stay identical as long as they equal the old literals. I'm not touching the channel id strings, since changing them would orphan users' existing channels. A test should check that each factory returns the expected id and importance, and that `registerStickyReceiver` passes the exported flag with a null receiver. `Context.RECEIVER_EXPORTED` needs a recent enough compile SDK, which I still need to confirm in the build configuration.